The back-gesture adapter is typed against BaseBinding and uses the app's own copy of BackEventCompat. The rest of the back-gesture package is moving to AndroidX and Material types. The adapter should take the registrar that actually owns the callback and use the AndroidX event type, so the package holds together.

Today BackAnimationAdapter implements OnBackAnimationCallback. It stores its owner as a BaseBinding, and its constructor already names that parameter backCallbackRegistrar. It also imports the in-app BackEventCompat. The listener interface next to it is switching to androidx.activity.BackEventCompat. If the adapter keeps the old import, the event objects it hands to the listener will no longer match what the listener expects. The owner type is also misleading. The class comment says start, progress and cancel are forwarded only while the owner holds a callback, and that ownership belongs to BackCallbackRegistrar.

So I retype the field and the constructor parameter as BackCallbackRegistrar and change the import to the AndroidX class. The method bodies should not need changes beyond the new types. Whatever constructs the adapter probably needs a look to confirm it passes the registrar. A test should check that invoke always reaches the listener. It should also check that start, progress and cancel are dropped once the registrar no longer holds a callback.